The tips screen no longer builds after the move to the AndroidX Koin artifact and the base fragment's new way of handing over its view model. TipsFragment should compile again, matching the other fragments, with the base class and the binding still using one injected instance.

TipsFragment imports viewModel from the old org.koin.android.viewmodel package. It satisfies the base class by overriding an mViewModel property that forwards to a public viewModel delegate. The other fragments each do this the same way: a getViewModel() override that returns a private mViewModel delegate. MYBaseFragment probably now declares an abstract getViewModel() and the project uses the androidx Koin extensions, so the override and import here no longer resolve. I switch to org.koin.androidx.viewmodel.ext.android.viewModel and make getViewModel() return a private mViewModel delegate, the same form as the other fragments.

The delegate stays lazy, so Koin resolves it on first access, not at construction. getViewModel() always returns that same cached instance, so the class comment still holds. Making the field private drops the public viewModel property. Any layout expression or caller that reads TipsFragment.viewModel still needs a look. A test should check that repeated getViewModel() calls return the Koin-provided TipsViewModel instance.